The model and presenter layer uses names that do not match what the code does. NetworkInfoRepository's getLocalNetwork returns device info, getRouteInfo returns disk info, and getDnsInfo returns carrier info. The shared helpers are called sharedStore and networkUtil, and DeviceInfo has getIpAddress and getIpAddress2 for the public and local addresses. Names should match behaviour so callers stop being misled and mixing up data.

In NetworkInfoRepository, each accessor passes straight through to the InfoListBuilder instance held by BaseModel, and the names do not match the data. getLocalNetwork returns getDeviceInfo, getRouteInfo returns getDiskInfo, and getDnsInfo returns getCarrierInfo. The observable that fills the network bean calls networkUtil.getIpAddress. That method returns the public address from the lookup site, and it blocks. DeviceInfo also has getIpAddress2, which returns the local Wi-Fi or interface address. NetworkPresenter reads these mismatched names, so anyone editing it can easily request the wrong list. None of the data is wrong; only the names are. So I rename things and leave behaviour as it is. I am not moving methods or merging anything.

In BaseModel, sharedStore becomes infoListBuilder and networkUtil becomes deviceInfo. In DeviceInfo, getIpAddress becomes getPublicIpAddress and getIpAddress2 becomes getLocalIpAddress. I also update the doc comment on getCarrierName and the four calls in InfoListBuilder. The repository accessors take the names of the lists they return, and NetworkPresenter follows. The presenter method names that mislead get the same treatment. Other subclasses of BaseModel and other callers of the old DeviceInfo names probably need updating as well, so I will let the compiler find them. A test should check that each accessor returns the same list as the InfoListBuilder method of the same name.